The StringUtils helpers for making part of a text clickable are called by several names across the codebase: createClickableText, setClickableSpan and applyClickableSpan. Call sites disagree, which makes the API hard to find and keep consistent. Every caller, this Boxberry hint view included, should use one agreed pair of names.

In BoxberryLinkInfo there are two paths. Without an annotation, the hint text gets a ClickableLink to the carrier site built through StringUtils.createClickableText, matching "Boxberry" at index 0. With an annotation, it walks trackNumberAnnotation.markers and calls StringUtils.setClickableSpan for each textMarker, using the highlight_500 colour. Elsewhere the same "span a substring" operation is called applyClickableSpan, and some Kotlin callers pass createClickableText named arguments that don't even match one another (textPrefix/textLink versus text/boldPart). The StringUtils API is being unified on getClickableSpannable for building a new text and setClickableSpannable for marking up an existing SpannableString. So I rename both calls here and keep the argument order unchanged.

The behaviour must stay the same: the same colour, the same action lookup through actionProvider, and LinkMovementMethod still set. The other call sites move to the new names at the same time. Since callers no longer use named arguments, I still need to check that the positional order in StringUtils matches each use. The compiler catches any caller I miss. A test should check that the span still lands on the marker text and that its click runs the action found for the marker.